The "My account" screen, reached through "more/mypayback", has no test. Its rows could lose their labels or open the wrong screen, and nothing would catch it. Add a check that every expected row is present and that "Personal data" and "Change PIN" open the right screens.

AccountTest extends SessionTest and uses helpers like logIn, launch, open, texts and click. The test next to this one logs in through StarterActivity and opens "more/secretchangepin" directly. Nothing covers the account overview at "more/mypayback", though it is the entry point to personal data, the PIN change and the legal pages. I'll follow the same setup: log in and open "more/mypayback". Then I'll assert that the visible texts contain the section title and each row label: "Permissions", "Change password", "Help", "Contact", "Privacy notice", "Terms and conditions", "Imprint", "Licenses" and "Log out".

I'll also check two navigations. Clicking "Personal data" should land on ChangeDataActivity, which I assert by class. For "Change PIN" the destination class may be generic, so I'll check what the user sees instead: the resulting screen shows a "Save" label. I'm using containsAll rather than exact equality, so extra or reordered rows won't break the test. Only the labels I list are pinned.